The drop-pin presenter's members injector still takes and hands over EventBus2 for the presenter's event bus. The rest of the codebase is moving its event bus dependency from EventBus2 to EventBus in package com.selvimex.core.android.arch.eventbus. After that move, this injector's provider field, constructor parameter and setEventBus helper no longer match the bus type that components supply or that the presenter's eventBus field will hold. The injector should take and pass EventBus so the dependency graph lines up again.

Today DropPinPresenterInjector imports EventBus2 and uses it in three places: the eventBusProvider field, the matching constructor parameter, and the static setEventBus(DropPinPresenter, EventBus2) that assigns instance.eventBus. Other injectors, fragments and the DaggerCoreComponent subcomponents are switching their providers and fields to EventBus. ChooseAddressFragment is also moving from post2 to post. If this injector stays on EventBus2, the Provider<EventBus> that components build won't fit its constructor. Its setter also won't match the presenter's field once that field becomes EventBus. So the change here is needed, not just cosmetic.

I'll keep this a straight type substitution. I'll swap the import, the field's generic argument, the constructor parameter and the setEventBus signature, and leave the other providers, their order and the assignment logic alone. I could keep EventBus2 as an alias or wrap one bus in the other, but that would keep two bus types alive in the graph. The rest of the migration clearly aims to drop that. Anything in this file that calls EventBus2-specific methods would need a look, but the injector only stores and assigns the instance.

Other things still need checking. DropPinPresenter's eventBus field has to be declared as EventBus, or setEventBus won't compile. Whatever constructs DropPinPresenterInjector must pass a Provider<EventBus>. Any code still calling post2 on the presenter's bus probably needs moving to post. The best check is a build plus a test that injects a presenter through the component. That test should confirm the same EventBus instance the component provides ends up in the presenter's eventBus field.